Code that looks up the hosting activity still types the result as the project's own HostActivity wrapper. The fragments and dialogs now return the standard AndroidX FragmentActivity. Callers, including the JSON POST request's encoding-error path, should use the platform type so they keep compiling and behave the same.

In JsonPostRequest2 both body-building paths catch UnsupportedEncodingException while encoding the positions JSON as UTF-8. Each then calls owner.getHostActivity(), stores the result in a HostActivity local, and narrows it to MainActivity with an instanceof check before using it. Once getHostActivity hands back an androidx.fragment.app.FragmentActivity, that HostActivity local no longer matches the return type. So I am retyping the two locals as FragmentActivity and importing it.

I could cast straight to MainActivity instead. I'd rather keep the instanceof guard, because a host that isn't a MainActivity should still be skipped quietly rather than throw inside an error handler. The same retyping is needed wherever getHostActivity or requireHostActivity is called, so the other fragments, dialogs and listeners need a pass too. A test could force the encoding failure and check that a non-MainActivity host causes no crash.